When a player pays by SMS, the payment screen gets no word on what is happening. The outcome only appears as a brief toast. The screen should show a progress state while the SMS payment runs, then show success or failure and pass that result back.

Right now `startPurchase(activity, params)` fills the `purchaseInfo` map and hands it to `SshellPayment.getPurchaseOrder` with a `PurchaseResponseListener`. That listener only toasts the result code and message. The caller that started the purchase never hears about it. The cause is plain: nothing the caller owns travels down to the listener. I'll add a `ProxyCallback` parameter and thread it into `PurchaseResponseListener`. This mirrors how the coin payment fragment already gets `onPaying` and `onPayResult` through `PayStateForwarder`, so the SMS fragment can reuse the same shape. I'll call `onSuccess` before the order request to switch the view to progress.

In the listener, code 0 maps to "success" and anything else maps to "fail", while the existing toast stays. `PayResultListener` posts on a `Handler`, so `onResult` probably has to arrive on a Looper thread; that needs a check. Every other caller of `startPurchase` must now pass a non-null callback. Tests should pin the 0→success and non-zero→fail mapping, and check that `onSuccess` fires before the order request goes out.